Analytics events are being lost or mishandled in the BI reporting code. When a batched upload throws, the batch is simply gone. The explicit send path clears the cache only after success, so entries added while a request is in flight can be wiped and the same entries can be sent twice. Page-exposure events update the cache without the lock the other entry points use, so concurrent writes can drop entries. When an item's first play event is a playOver, the playStart that follows is wrongly discarded. Unsent data should survive failures, in order, without duplicates.

Today handleUpload flushes once the cache holds MAX_CACHE entries or the caller signals a gap, and it clears the cache before the request starts. The batch then lives only inside post, which launches on Dispatchers.IO and has an empty catch block. Any exception from postAction loses those events. The explicit send path further down does the opposite: it leaves the cache alone during the request and calls clearCache only when result.isSuccess. That has two problems. Anything appended while the request is in flight is wiped by the later clear. A second call made before the first returns sends the same entries again.

I want both paths to work the same way. The batch comes out of the cache before the request. If the request fails, the batch goes back in. For that I am adding a small requeue helper. It takes the lock, reads the cache with getCacheList, inserts the batch at index 0 and saves the result. Putting the batch at the front keeps the original event order ahead of anything recorded during the request. The helper takes the same lock as the writers, so a requeue on the IO thread cannot interleave with an add on another thread. The coroutine runs on a different thread from the code that launched it, so it only waits for the lock and cannot deadlock on it.

In the explicit send path I move clearCache in front of the launch. I call requeue both when result.isSuccess is false and in the catch block. In post, the catch block now calls requeue. Post still does not look at the result, so for now only a thrown exception triggers a requeue there. I am updating the comments in handleUpload and post so they match.

postPageExposureAction reads, appends to and saves the cache without the lock, unlike the other entry points. The simplest fix is to give it an expression body wrapped in synchronized(lock), so the whole read-modify-write is guarded. I still need to check that the function's return type stays Unit with that form. I also want to confirm that nothing it calls re-enters in a way that matters. JVM monitors are reentrant, so nested locking on the same thread is fine.

The play-state tracking for playStart and playOver creates an entry with state 0 the first time it sees an item, even when that first event is a playOver. With state 0 recorded, the next playStart counts as a repeat and is dropped. I am changing the initial state to 1 when the first action is playOver and 0 otherwise, so the state reflects what that event leaves behind. I am also fixing the comment. That check still runs before the lock is taken, and I am not changing that here.

Tests should cover the following. An exception in post puts the batch back at the front of the cache, in its original order, ahead of events added in the meantime. In the explicit send path, a failed result or an exception restores the entries, and a successful result keeps any entries added while the request was running. Two quick calls do not send the same entries twice. A playOver seen first followed by a playStart records the playStart. Concurrent page-exposure and other calls do not lose entries.